The page grid composable no longer builds. The shared UI helpers it depends on were reorganized. The callback parameter type those helpers accept is now the type named `pr0`, not `Transform`. `SizeModifiers.fillMaxSize` now has the type `FillElement`. The graphics-layer helper now lives on `ComposeOps` and is no longer on `Effects`. This file still uses the old names everywhere. It needs to compile against the current helper API again, with no change to layout, drawing, drag handling or button behaviour, so the page-overview screen keeps working as it did.

Right now this composable builds its modifier chains from remembered action objects such as `DelayedAction`, `DrawAction`, `AnimationBlock`, `DragEnd`, `DrawShadow` and the release handlers. `composer.rememberedValue()` hands them back typed as `Object`. Every one is then cast to `Transform` before it goes into a helper: `Trajectory.rememberStyle`, `ComposeHelpers.drawBehind`, `ComposeHelpers.drawWithContent`, `ModifierHelpers.offset`, `DefaultsHolder.iconButton` and the graphics-layer helper. The file also stores `SizeModifiers.fillMaxSize` in locals typed `FillSizeModifier`, and it calls `Effects.graphicsLayer` to apply the layers.

The helpers have moved under it. Their function-typed parameters are now declared as `pr0`, so a cast to `Transform` no longer fits the parameter. `fillMaxSize` is now exposed as a `FillElement`. The graphics-layer entry point is `ComposeOps.graphicsLayer`. The name `pr0` is unclear, but it is the type the helpers ask for, so I match it and don't try to add an adapter.

The smallest fix is to update the call sites in this one file. I change each `(Transform)` cast on a remembered value to `(pr0)`. I retype the two `fillMaxSize` locals, `fillMaxSize` and `pageFill`, as `FillElement`. I point the four graphics-layer calls at `ComposeOps`: the drag modifier, the thumbnail and preview images, and the add-button layer. Another route would be to drop the locals and pass `SizeModifiers.fillMaxSize` inline, or to keep `Transform` and wrap it. Inlining would change code I don't need to touch. A wrapper would add an allocation inside composition and a layer of indirection for nothing. Keeping each local and only retyping it leaves the rest of the method exactly as it is.

Nothing about the remembered-value pattern changes. Each `if (changed || value == empty)` block still builds the same action object with the same byte tag and stores it with `updateRememberedValue`. Group calls such as `startReplaceGroup` and `end(false)` are untouched, so the group structure described in the comments stays balanced on every path. The numeric flags passed to `iconButton` and `image`, like 24960, 448, 24624 and 232, stay the same. I still need to confirm one thing: that every class cast here (`DelayedAction`, `DelayedAction2`, `DrawAction`, `DrawAction2`, `BackgroundDraw`, `AnimationBlock`, `DragEnd`, `DrawShadow` and the release handlers) actually implements `pr0`. If one doesn't, the cast will compile but fail at runtime with a `ClassCastException` the first time that branch runs.

Nothing else in this file has to change. I should still search the project for other callers of `Effects.graphicsLayer` and other `(Transform)` casts into these same helpers, because they would break in the same way. I also need to check that `ComposeOps`, `FillElement` and `pr0` are imported, or reachable from this package. `ModifierStyles.styled` now receives a `FillElement`, so I need to confirm it accepts that type, most likely as a `Modifier2` subtype.

For tests, compiling is the first gate. Past that, a composition test of the page grid should cover both branches: the current page and a non-current page, so the thumbnail and preview layers both run. It should include at least one drag, which exercises the pointer-input and `DragEnd` layer paths, and it should tap the add, menu and options buttons so each release handler is cast and invoked. The test should check that no cast failure happens. It should also check that cell positions, corner drawing and the menu and options offsets and z-indices (6.0 and 3.0) match what they were before.